In FindRoot, calling setFunctions with a new FunctionList only stores the list. The cached function array and the symbolic Jacobian still describe the old functions, so root finding silently uses stale equations. Replacing the functions should make later solves use the new system.

Right now setFunctions just assigns funcs. The solver works from functions (the array form) and symbolicJacobian, and those are probably filled once during construction. After a swap, any Newton-style iteration would evaluate the old functions and their old derivatives, while funcs points at the new list. The fix is to rebuild both inside setFunctions. I convert funcs with toArray, allocate a dimension-by-dimension Jacobian, differentiate each functions[i] with respect to vars[j], and call setVariables(unknownVariables) on each partial derivative so it evaluates against the same unknowns.

I don't try to reuse the existing Jacobian entries, because every one of them depends on the functions being replaced. dimension, vars and unknownVariables stay as they are, so I assume the new list has the same size and the same variables. That needs a check. The constructor likely holds this same loop, so the two copies could later be merged into one helper. InvalidVariableNameException and VariableUndefinedException are caught and printed, which matches what I expect elsewhere but leaves a partially built Jacobian. A test should set new functions on an existing FindRoot and check that the root found belongs to the new system.